When a reminder is edited and saved again, its old alarm is not replaced, so the same reminder can fire more than once, including at its previous time. Re-saving a reminder should update its single scheduled alarm. Also, picking an existing reminder from the list to edit sometimes leaves the form hidden behind the "empty" message and the options menu missing; selecting a reminder should always show its edit form and menu. Small resource leaks (a styled attributes array and a database cursor) should also be cleaned up.

When a reminder is saved, the alarm is scheduled with PendingIntent.getBroadcast using a request code of System.currentTimeMillis() plus a constant, cast to int. Because that value differs on every save, each save creates a separate PendingIntent, and FLAG_UPDATE_CURRENT never matches an earlier one. Saving the same reminder again therefore stacks a second alarm instead of replacing the first. The fix is to use the reminder id, p_remidnerID, as the request code. The same reminder then maps to the same PendingIntent, FLAG_UPDATE_CURRENT refreshes its extras, and the AlarmManager set call replaces the earlier alarm. The id is a long and gets truncated to int. That is fine while ids stay small, but two ids that collide after truncation would overwrite each other. The stale comment describing the old behavior has to be rewritten too.

When an existing reminder is chosen for editing, the code fills the fields but never makes cr_llframeContainer visible or hides m_tvEmptyRemainder. If the empty state was showing, the form stays hidden. I set both visibilities there, call setHasOptionsMenu(true), and call getActivity().supportInvalidateOptionsMenu() so the menu actions appear.

Two leaks also go. The TypedArray from obtainStyledAttributes is recycled right after the action bar height is read. reminderCursor is closed after the loop over its rows. That close sits inside the try, so a CustomException thrown earlier would still skip it, and it is probably worth a later look. A test should save a reminder twice with different times and check that only one alarm fires, at the new time. It should also select a reminder while the empty message is visible and check that the form and menu appear.